Opening a travel pass from the rides list, for example to top it up, breaks the booking form. The products endpoint returns a pass page, but the app reads it as a recurring ride product. The pass should come back as a proper travel pass, with its tiers, passengers and flags intact.

Right now getProduct takes service.getProduct(id).data and always calls toProduct() on it. That assumes the endpoint only ever returns a recurring ride product. It also returns travel-pass pages (page_type TRAVEL_PASS). A pass page read as a RecurringProduct loses its concessions and pass flags, so top-up and the booking form get the wrong model. Once the service call returns the wider Product type, the deserializer probably picks the subtype by page_type. Then I branch on the result: a PelviRo goes through a shared toPelviRo mapper, and anything else is cast to ApiRecurringProduct and mapped as before.

I won't copy the field-by-field PelviRo construction that sits in getPelviRoProduct. I'll pull it out into a top-level extension so both repositories map a pass identically. Other callers of getProduct, such as bookingDeadlineOf, must now handle a non-recurring page gracefully. A test should fetch a known pass id through ProductRepositoryImpl and assert it yields a PelviRo usable for top-up.